The "me" screen binding in the jietiao module calls its click and image binding helpers by names that differ from the ones the other screens use. Several screens each reach for their own local helper for the same job: attaching a click command to a row, or loading an avatar from a URL with a fallback drawable. We want every generated binding, this one included, to go through the one shared set of binding helpers. That keeps the modules building against a single library and makes clicks and avatar loading behave the same on every screen.

Today JT34MeBindingImpl, in executeBindings, loads the profile picture through ImageViewBindingAdapter.setImageUri whenever the 0x35 mask is dirty. It passes the profile URL, the default drawable and the fixed arguments 1, 0, 0, 0. When the 0x30 mask is dirty it binds seven rows, mboundView3 through mboundView9, with ViewAdapter.onClickCommand. Those commands are verify, edit, feedback, about us, clear cache, update and logout, each with false as the last argument. The trouble is only the owner of these calls. Other bindings do the same work through ImageViewAdapter, ImageBindingAdapter, ClickViewAdapter, ViewBindingAdapter and CommandBindingAdapter. That scatter is what I want to remove.

The fix is to point this file at the shared helpers that the sibling bindings are moving to. Image loading goes through ImageViewAdapters.setImageUri and click commands through ViewBindingAdapter2.onClickCommand. I also bring in androidx.databinding.adapters.TextViewBindingAdapter so text goes through the stock androidx adapter, as in the other screens. The text-setting code in the 0x32 and 0x38 blocks probably relies on that name, and I still need to check how those blocks refer to it. I am keeping the call shapes exactly as they are, with the same arguments, order and dirty-flag masks. That way only the resolved class changes. The flag bookkeeping and the order of updates do not move, and I am not touching the generated structure.

The risk is in the signatures. ImageViewAdapters.setImageUri has to accept a possibly null URL and a possibly null default, plus the four int arguments. ViewBindingAdapter2.onClickCommand has to take the command type these view model fields hold, and it must tolerate a null command when the view model is absent. In a sibling binding, command locals move from ClickCommand to BindingCommand. I still need to check the declared type of the JT34MeViewModel command fields, so the new adapter's parameter type matches. The imports or package placement of the two helper classes also need a look, so that they resolve from this package. Other bindings in this module and in the debit module need the same treatment, and the old helper classes can go only once nothing references them.

A test should bind a JT34MeViewModel, then click each of the seven rows and assert that the matching command fires. It should check that the avatar gets the profile URL or falls back to the default drawable. It should also confirm that replacing the view model rebinds both the clicks and the image.